The tests for c_Helper_executeUpdate check duplicate-key failures against a bare literal, 1062. That magic number says nothing about what it means. It can also drift from the code the helper actually reports. The assertions should name the duplicate-key condition through the helper's own definition, so they stay readable and in sync.

Two tests in c_Helper_executeUpdateTest trigger a duplicate key. One inserts the same value into dbrh_regmaestro.tmp_llaves through m_executeUpdate_Helper. The other runs a batch through m_executeUpdate_Lote whose second insert repeats 'TX_1'. Both then assert that r.errorCode equals 1062. The helper already maps that condition to the message prefix "Err: Clave/Folio ya existe. ", so the number matters to it. The tests still restate it as a raw literal instead of pointing at the helper's definition.

I'll refer to c_Helper_executeUpdate.K_ERR_CLAVE_DUPLICADA in both assertEquals calls. That constant probably needs to be defined on the helper, holding the same value as today, and used wherever the helper checks for a duplicate. I could declare a local constant in the test, but that would keep two copies that could diverge. Everything else stays as it is: resp false, the message prefix, v_generatedKey 0L, and the rollback count of 0 for 'TX_1'. The tests should still pin the exact code the helper reports for a duplicate entry.